The account-deletion flow removes the user's Firestore document and then the Firebase account, but the code is hard to read. Maintainers can't easily check which document is deleted, or that the account is removed only after that deletion finishes.

Right now `ResultCallback` builds the Firestore delete through a chain of unclear calls, `a().d(uid).b()`. It then wires the result through `TaskListenerAdapter` and `WrapperFunction` objects that carry bare numeric tags (8, 28, 29). I probably read that as deleting the user's document under a "users" collection. I want to spell that out as `collection("users").document(uid).delete()`. The success and failure paths become inline lambdas that call the `SignInCallback` directly: `true` with no error on success, `false` with the thrown exception on failure. The ordering guarantee in the comment is kept, because `deleteUser` is still reachable only from this task's listeners.

The sibling chain in `SignInCallback` around `currentUser.delete()` follows the same adapter pattern, so it gets the same lambda form. Once both are converted, the two imports go away. `TaskListenerAdapter` and `WrapperFunction` may then be unused and still need a look. A test should pin down three things: the document path is `users/{uid}`, failure forwards the exception with `false`, and no account deletion happens before the Firestore task completes.